The activity code is hard to read because of bare magic numbers and cryptic names. Layout sizes are passed as -2 and -1, and the title view is called `tt`. The adapter's newView stores the new view in a throwaway local before returning it. I want this cleaned up so readers can see intent at a glance. Behaviour must stay exactly the same.

In ListType, setNodataView builds a LinearLayout wrapper and adds the nodata ImageView to it with sizes -2, -2. It then adds the wrapper to the list's parent with -1, -1. Those values are the platform's WRAP_CONTENT and MATCH_PARENT. A reader has to know that mapping to see that the image wraps its content while the wrapper fills the parent and centres it. I'll use the ViewGroup.LayoutParams constants, which have the same values, so layout behaviour doesn't change. In onCreate the title TextView is held in a local named `tt`; I'll call it `title`. In the cursor adapter, newView assigns initView() to a local and returns it, so I'll return initView() directly.

This is part of a wider naming cleanup across the activities. Detail gets fixes to misspellings such as bootomLayout, isLaoding and pHight, and replaces the -1 passed to addRule with RelativeLayout.TRUE. ListTypeImageSet and GalleryStyle get similar renames. I'm keeping every change local and semantics-preserving: no new helpers, no reshaping of the empty-view logic. Nothing here should alter runtime behaviour, so a manual check is enough. With an empty cursor the nodata image should still appear centred over the list area, and with rows present it should stay hidden. The title should show pageModel.name. The project should still compile cleanly.